When a user picks a file that is not a decodable image, the bitmap helper crashes instead of failing gracefully. The function already returns null on an IOException, and it should also return null when the input cannot be decoded as a picture.

Right now the function reads the stream size, decodes it with BitmapFactory.decodeStream, and closes the stream in the also block. decodeStream returns null when the data is not an image. That null is assigned to originalBitmap, and the code then reads originalBitmap.width, which throws inside the try block. The try only catches IOException, so a non-image file escapes as an exception rather than giving the null result callers probably already handle.

The simplest fix is to return null right after the decode, with an elvis on the also chain. The stream still gets closed first, because the also block runs before the elvis is checked. I could instead catch NullPointerException in the try, but that would hide real bugs. I'll also update the comment to state the contract. A test should feed in a non-image stream, such as plain text bytes, and expect null with no exception, and a valid image should still decode and scale.